When the toolbar opens the poetry category fragment over the content, the transition is set with the bare number 4097. Nobody reading the code can tell what animation that means. The code should state the intended "fragment open" transition by its named framework value, with the same behaviour as now.

In ToolbarClickListener, the toolbar click handler builds a BackStackRecord on the fragment manager by hand. It assigns mTransition = 4097, adds poetryCategoryFragment to android.R.id.content, and checks mAllowAddToBackStack before pushing it on the back stack. The value 4097 is 0x1001, which matches the platform's TRANSIT_FRAGMENT_OPEN (TRANSIT_ENTER_MASK 0x1000 plus 1). So the fragment already gets the open transition; the only problem is that the literal hides that intent.

I'll import android.app.FragmentTransaction and use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The constant is compile-time, so behaviour is identical, and that is what a test should confirm: mTransition is still 4097 after the click. I'm using the android.app class rather than a support-library one because the fragments here probably come from the framework API. I need to check that this matches the BackStackRecord and fragmentManager types used. Other bare numbers in this file, such as the op code 1 passed to doAddOp, probably deserve the same treatment, but I'm keeping this change to the transition.